The base activity's progress spinner and some screen launches misbehave. Calling showProgress twice leaves the first "please wait" dialog on screen with nothing able to close it. hideProgress does nothing once the activity is finishing, so the dialog stays on a closing window. The screen opened with title, message and type extras is meant to start on a cleared task but does not. Notification taps do not start a fresh task either. Progress dialogs should never be left behind, and both launches should clear the task as intended.

Today showProgress builds a new ProgressDialog on every call and keeps only the latest reference. If one is already showing, it loses its only handle and stays on screen, because hideProgress can dismiss only the latest one. hideProgress also checks !isFinishing() before dismissing, so a dialog that is still up when the activity finishes is never closed. I'll drop the isFinishing guard from hideProgress and keep the null and isShowing checks. In showProgress, before making the new dialog, I'll dismiss the current one if it is showing. I prefer that to reusing the existing dialog because the rest of showProgress, which sets the message after show() and makes it non-cancellable, stays the same.

The launch that passes title, message and type adds only FLAG_ACTIVITY_CLEAR_TASK. That flag has effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. The notification builder has the same problem in another form. It sets NEW_TASK and CLEAR_TASK on a blank Intent, and then the switch on notificationModel.getType() replaces that object in its cases, for example with the MyCourseActivity intent, which drops the flags. Setting the flags after the switch applies them to whatever intent is finally chosen, including the blank one in the default branch.

The base activity test should call showProgress twice and assert that the first dialog is no longer showing, while the latest one shows with the please_wait text. Fragments that hold their own dialogs probably need matching dismissals on destroy, and some already get them.